The education data query class no longer matches the storage layer it depends on. Its calls to the grammar, Chinese tiku, math tiku, poem, Chinese book and math question storages use method names those classes do not provide under the current API. The same goes for its use of the English word database accessor and of the common string-check helper. As a result the module does not build. The class should call the storage layer's current API and keep returning the same data to its callers: the same lists, the same null-to-empty handling, and the same question-building rules.

Today EducationDataQuery talks to StorageManager's per-subject storages through an older set of names. Examples are listBooks, listByBook, listByUnit, listByCourse, listAll, findById and listUnits. It reaches the word database through EnglishWordDb.upgradeIfNeeded() and tests strings with CommonUtil.isNotEmpty. The storage classes and helpers now expose different names, and sibling callers are being moved onto them as well. That includes the flow-layout test activity, ChineseTikuCache, DictBookLoader, the tiku unit packets and ShuBiaoActivity. So this class is one of several call sites that must follow. Until it does, nothing compiles.

The fix is a straight move of each call onto the current method of the same storage. Grammar books come from getAll. Chinese tiku beans come from getBeansByBook, getBeansByUnit and getBeansByBookAndCourse. Grammar beans come from findBookGrammars, findUnitGrammars and findCourseBookGrammars. Math tiku uses getBookUnits, getUnitsInUnit and getSortedBookUnits. Poems use getAll and getByGid. Chinese books come from queryBooks, which still gets the same null course, the group's grades, 0 and 99990. Math questions use findByGrade. The word database comes from EnglishWordDb.getInstance(). I considered keeping thin adapter methods with the old names on the storages instead. But the other call sites are already switching, and carrying two names per operation would only invite drift. Keeping everything else in each method as it is keeps the change reviewable.

Some pairings deserve a careful look rather than trust. The math tiku names read oddly for what they replace. For example, getUnitsInUnit replaces a per-unit bean lookup, and getSortedBookUnits replaces a per-course lookup. I need to check that each returns the MathTikuBean list the surrounding code expects, filtered the same way. In the plan switch, the course and book methods must still yield something assignable to planUnits. findByGrade must take the same typeKey as listUnits did. getByGid must look up by the same id that findById used.

Two behaviours hinge on details I must not lose. listGrammarBooksByPeriod keeps the first book per key, and its comment says storage order decides which book stays. So getAll has to return rows in the same order listBooks did, or a different book survives the dedupe. CommonUtil.isValid replaces isNotEmpty in the zaoju, history, means and pinyin checks. If isValid is stricter, for instance rejecting blank or placeholder strings, fewer question kinds would qualify. The pinyin fallback would also fire less often and the method would return false more. That helper needs a look to confirm it is equivalent for these fields. The wrappers with CollectionUtils.orEmptyList stay, so a null from any wrapped method still becomes an empty list. The load methods keep their isEmptyObject guard.

Beyond this class, every other user of the old names has to move at the same time. That covers the storages, EnglishWordDb and CommonUtil. Otherwise the build stays broken elsewhere. A project-wide search for the old names, once the sibling files are done, should come back empty.

Tests should pin down that each public query returns the same content as before for a fixed dataset. Grammar books by period should keep the first-stored book per key. The per-book, per-unit and per-course tiku and grammar lists should match. findPoem should return the poem with the given id. A storage that returns null should still give an empty list. For the question builder, a word with only pinyin should get the pinyin question. A word with none of the fields should leave the method returning false and the word unchanged. A zaoju that does not contain the word itself should not add that question kind.